Robolectric tests that share the common test base class interfere with each other. An AsyncTask or a Glide image load that one test starts can still be waiting on the main looper when the next test begins, and that stalls or confuses the next test. Each test should begin with no leftover background task or image-loading state, so that the picture, photo and editor tests pass on their own and in any order.

Right now the @Before method on AppCase, resetState, only clears AppState fields such as cakeText, apiUrl and titleName. Two things outlive a test. The first is the AsyncTask executor under Robolectric's paused looper. The second is Glide's process-wide singleton, along with the application-level RequestManager that RequestManagerRetriever caches. A task or image request left over from an earlier test can post back to a looper that belongs to a test that has finished. The new test's own work then queues behind that stale work, and pumpUntil waits on it.

My plan is to give each test a fresh task thread by calling ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor. I also need to tear Glide down. Glide.tearDown is not public, so I call it by reflection. Tearing down alone is probably not enough: the retriever's cached applicationManager field may still point at the old manager. I null that field by reflection too. resetState then has to declare throws Exception.

This reflection is fragile across Glide versions, but it is a test-only cost. Every test class that extends AppCase gets the reset, so no per-test code has to change. The tests that show whether it works are the image-heavy ones, PicturesTest and EditorTest, passing when run together in one JVM.